Several activity classes compare against bare numbers: 1 for the menu "show as action if room" mode, 0 for a granted permission, 0 and 1 for touch press and release, and in some files 16908332 for the action bar home button. Each one needs a comment to explain it, and a reader has to trust that the comment is right. The code should say what it means directly, so the meaning is clear and cannot drift from its explanation. Behaviour must not change.

In this file `setShowAsAction` is called through reflection with a literal 1. `onRequestPermissionsResult` decides a permission is granted by checking `grantResults[i] == 0`. `_panel4_touch` stores the press position when `_action == 0` and runs the swipe test when `_action == 1`. Every one of these literals has a comment explaining what it stands for. Nothing is broken, but the meaning lives in the comments rather than in the code.

I'll switch to the named values: `android.view.MenuItem.SHOW_AS_ACTION_IF_ROOM`, `android.content.pm.PackageManager.PERMISSION_GRANTED`, and for touch `mostCurrent._activity.ACTION_DOWN` and `ACTION_UP`. The other activity files use the same `mostCurrent._activity` fields in their touch handlers. With the names in place, the comments that only translated the numbers go away. The comments that say something else stay, such as one event per permission and the swipe example. The reflective call to `setShowAsAction` stays as it is behind the SDK 11 check. Only its argument changes, because the reflection probably exists to keep older API levels working, and reading a static int constant doesn't affect that. The sibling activities get the same treatment, including replacing 16908332 with `android.R.id.home` where it appears.

The one edge case is whether the named values match the old literals. The removed comments say they do: 1, 0, 0/1 and 16908332. The `ACTION_DOWN` and `ACTION_UP` fields on `_activity` still need a look to confirm they are 0 and 1. A test should check that a down at x 500 followed by an up at x 250 still advances, and that a denied permission still reports false.